The restartable composable wrappers, such as ScreenComposable, are typed against a set of project-local function abstractions: CallContext, ComposeLambdaFunction, ArityFunction and a local Unit. The Kotlin-compiled code that builds and invokes these wrappers works with the standard Kotlin function types and Unit. Because of that mismatch, the wrappers do not line up with what the composables pass around or expect back. I want the wrappers to be expressed in the standard Kotlin function and Unit types so they interoperate directly with the rest of the Compose code. Their captured fields and their restart behaviour should stay the same.

ScreenComposable today extends ArityFunction with arity 2 and implements ComposeLambdaFunction. It captures a fragment, a fixture, several booleans, a one-argument click callback typed as CallContext, two toggle callbacks typed as ComposeLambdaFunction, and the changed and defaults ints. When it is invoked, it reads those fields back into locals. It then forces bit 1 with this.changed | 1 through ComposeUtils.updateChangedFlags and re-invokes the screen content. The local types describe the same shapes as Kotlin's own: CallContext is a one-argument function, ComposeLambdaFunction takes two arguments (the composer and the changed int), and ArityFunction carries the arity. So the right replacement is Function1, Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the local interfaces and bridge them to Kotlin types with adapters. That would add a layer of wrapping on every recomposition. It would also leave two parallel type systems for the same concept. A direct type swap is simpler, and it matches what I'm doing in TeamToggleAction, ListItemBlock, ActionBlock and DateOfBirthTextField. TeamToggleAction's onToggle, for example, becomes a Function2, so ScreenComposable's onToggle must be a Function2 as well or the two won't connect. The constructor call super(2) stays the same, and so do the flag handling and field names. The constructor parameter names like callContext and composeLambdaFunction become slightly misleading, but renaming them isn't needed for correctness.

Other code also has to agree. The screen content function and whoever constructs ScreenComposable probably still take CallContext and ComposeLambdaFunction in their signatures, so I need to check them. Any return of the local Unit must become Unit.INSTANCE, as in DateOfBirthTextField. A test should construct ScreenComposable with real Kotlin lambdas, invoke it as a Function2 with a composer and an int, and check two things: the captured callbacks reach the content unchanged, and the changed flags passed on have bit 1 set.